Several helpers this app wiring file depends on have moved to new packages: the FenriTix charging URL flags, the authentication URL repository factory, and the network-availability check. The file still points at the old locations, so the build breaks. It needs to follow the relocations without changing how anything is wired, so the app compiles and behaves as before.

This dependency-wiring file imports getFenriTixURLs and supportFenriTixURLs from a top-level chargingurls package, getAuthenticationUrlRepository from com.galrebex.auth.data.url, and isNetworkAvailable from connectivity. Those helpers are being consolidated. The charging flags now live under app.featureflags.charging, the URL repository factory sits in the auth domain package com.galrebex.auth.domain.url, and network availability is now an extension in app.android.extensions. Files that get wired alongside this one are moving to the same isNetworkAvailable import, and some of them now call it as a function on a Context, for example androidContext().isNetworkAvailable().

For this file I only expect to repoint the imports, because the names stay the same. One thing still needs a check: if any call here uses isNetworkAvailable as a property or passes the context as an argument, it must become a call on the Context, to match the new extension. The compiler is the main test here. Beyond that, a Koin module check should show that every definition still resolves with the new imports.